Some subclasses and callers of EndlessScrollListener use other names for the same things: getSwipeRefreshLayout in place of getRefreshLayout, setLoaded for finishLoading, and isLoaded for isEnabled. They do not fit the listener today. The listener should accept these names without breaking subclasses that already override getRefreshLayout.

Today getRefreshLayout is abstract, and its doc says it must not return null because it runs on every inner scroll event. So every subclass has to override that exact name. Subclasses that supply the layout under getSwipeRefreshLayout do not fit. Callers that call setLoaded or isLoaded find nothing to call.

I'll make getRefreshLayout concrete and have it delegate to a new getSwipeRefreshLayout. The default getSwipeRefreshLayout throws an IllegalStateException saying one of the two must be overridden. Subclasses that override getRefreshLayout keep working as before. A subclass that overrides neither no longer fails to compile; it fails on the first scroll event instead, so the exception message has to be clear. setLoaded simply calls finishLoading, and isLoaded returns isEnabled. These are thin aliases, so behaviour stays in one place.

Tests should check three things: each override route returns the right layout, the exception is thrown when neither is overridden, and the two aliases match finishLoading and isEnabled.